Every scratch-card class receives the same two integers in createLayout and its static builder: a tier that selects forced outcomes, and a mode such as 7770–7774 that picks the prize table and the redraw rules. Each class names these differently (tierIndex/viewId, resource/cardType, testLevel/variance, cardType/cardVariant), so the cards are hard to compare and easy to misread. The parameters should be called tier and mode in every card, with comments to match. Behaviour must stay exactly as it is.

In the Neon card, createLayout passes its arguments straight to the static buildTicket, which calls them tierIndex and viewId. viewId picks the prize table: 7771 and 7773 switch to bonusPrizeTable, and other values keep mainPrizeTable unless another case applies. tierIndex 5, 6 and 7 force targets of 3,000,000, 150,000 and 30,000. Otherwise a do-while loop redraws. Under 7770, tier 1 redraws until a win, tier 2 until a loss, and tier 3 redraws losses while controlAttempt is below 4. Under 7773 it redraws prizes below 10,000, and under 7774 prizes below 150,000. The other cards use the same two meanings under different names, and that mismatch is the whole problem.

I rename the parameters to tier and mode in both the override and buildTicket, and at every use: the switch, the forced-tier check and target expression, and the loop condition. I don't touch any constant, comparison or operator order. The while condition mixes && and || without parentheses, so I copy it token for token with only the identifiers changed. I keep the two-int signature and don't add named constants or an enum for the mode values. That would be a larger change across every card, and this one should stay a rename.

The same rename goes into the Money Vault, Ultimate Wealth, Big Red Envelope and Deluxe Cashword cards, and probably the remaining cards too. I need to check each one. Comments that say "resource", "variance" or "test level" should be updated where they sit beside renamed code. A test only needs to confirm that behaviour is unchanged: with a seeded random source, each tier and mode pair should give the same prizeAmount as before, especially tiers 5–7 and modes 7773 and 7774.